On the awarding item selection page, requisition and item names are escaped twice before they reach the page's JavaScript. A name containing an apostrophe, such as "O'Neil rods", probably arrives in the awarding frames with extra escape characters instead of the plain name. Each name should be encoded exactly once, so buyers see item and requisition names exactly as they were entered.

The generated page for list_item_awarding_select prints each requisition name and item name inside an encodeForJavaScript tag. Before that, it also runs the value through escapeSingleQuoteAndBackSlash, which escapes backslashes and then single quotes using EPASSQPretty. Because encodeForJavaScript then encodes the already-escaped text, an apostrophe probably ends up as an encoded backslash followed by an encoded quote. In the browser that decodes to a visible backslash before the quote. The helper's own comment says callers still wrap its result in the encode tag, so the double pass is built in. I keep encodeForJavaScript as the only encoding, since it already handles quotes and backslashes for a single-quoted JavaScript literal. I stop calling the manual pass for both names, remove the helper, drop the EPASSQPretty import, and update the comment. Changing the order of the two passes would not help, because any pre-escaping still gets encoded a second time.

For the test, I create a sealed event with one item, rename the item to "O'Neil rods", save it, and load the select page as admin. I assert that the item's variable declaration is present and that the name appears with the quote encoded once as \x27. Covering the requisition name is probably worth a look too, since it goes through the same path.